Loading older readings on the home readings list doesn't work properly. Scrolling to the bottom fetches the next page, but the list is then cut back to a single page, so the older items never stay on screen. When the server returns an empty older page, the list is never marked as finished, so the user keeps seeing "load more" with nothing behind it. Load-more should keep the appended items and show the end of the list when no more exist. Pull-down refresh should keep its current behaviour.

ReadingsApplyRunnable.run sets loadEnabled, then does nothing else unless info and info.list are non-null and the page has at least one item. Inside that block, a newer page (direction "1") replaces or prepends to the list, and an older page appends. After either, readingsList always goes through trimToPageSize, then updateTimeStamps and refreshListView, and the cache gets mergeSameTitle(readingsList). Two things go wrong. The trim also runs after a load-more, so the items just appended are thrown away. And the load-more branch's "mark the end of the list when the page is empty" case can never run, because the outer guard already rejects empty pages.

I won't drop the trim entirely. A pull-down that prepends onto an old list still needs cutting back to one page, so I'll keep trimToPageSize but run it only when direction is "1". The guard becomes: a non-null list, and either items or a direction other than "1". A null page, or an empty newer page, still changes nothing except loadEnabled. An empty older page now reaches the end-of-list handling. It also reaches the style check, the timestamp update, the refresh and the cache write. updateTimeStamps needs the first and last groups to be non-empty. That should hold for a load-more, since there is probably already a loaded list, but it's worth checking. The runnable reaches into the fragment for loadEnabled, trimToPageSize, mergeSameTitle, updateTimeStamps and the request methods, so those members of HomeReadingsFragment have to become package-visible. The class comment should also say that only pull-down is trimmed.

Tests should cover four cases. A load-more page keeps the list longer than one page. An empty older page sets the end-of-list state. An empty newer page leaves the list and cache untouched. A pull-down onto a full list is still trimmed to one page.